The shared string helper class in app.util is named StringUtils2. The name is unclear and suggests a second helper class exists. It should be called StringUtils, and every caller across the Java and Kotlin code should use that name. The behaviour of the joining and formatting helpers must stay exactly the same.

In CategoryDB, the category-to-row conversion calls StringUtils2.join(",", ids) to build child_ids, StringUtils2.joinCollection(",", category.poi_departments) to build poi_department, and StringUtils2.join(",", s) to build sections. The "2" suffix does not describe anything, so I am renaming the class itself, its private constructor included, to StringUtils rather than adding a wrapper or alias that would leave two names in use. The methods keep their signatures, so call sites only change the class name. The ordering logic, order plus the scope offset, stays untouched.

Every importer has to move in the same step: PoiService, Booking, ApiError, Cloudinary, StringFormatter, TimeUtils, WorkoutTrainingLevelEnum, ProfileTimelineFragment, the static import of toDisplayText, and the Kotlin `import ... as SpanUtils` alias. Other files that use it probably exist and still need a search. I also need to check whether another StringUtils (for example Apache's) is imported anywhere, because that would clash with the new name. The build compiling is the main check. A small test that join and joinCollection still produce comma-separated output would confirm nothing else changed.